In ConnectionResultHandler.zza(Object), the result codes are written as bare numbers: 0 for success and 8 for the error reported after a failed check. A reader has to know the numbering to follow the logic. The code should use the named ConnectionResult codes instead, with no change in behavior.

Right now zza(Object) compares this.errorCode against the literal 0. On that path it calls zza(). If zza() returns false, it disconnects the client and reports a new ConnectionResult built with the literal 8. The comment above explains the numbers rather than the intent. I want the comparison to read against ConnectionResult.SUCCESS and the reported result to use ConnectionResult.INTERNAL_ERROR. The comment then only needs to describe the behavior.

This is a pure readability change, and it holds only if SUCCESS is 0 and INTERNAL_ERROR is 8. I still need to check both values in ConnectionResult before relying on them. The nonzero branch and the pendingIntent handling stay as they are. A test should confirm three things: a success code where zza() returns true reports nothing, a success code where zza() returns false disconnects and reports a result with INTERNAL_ERROR, and nonzero codes behave as before.